Tapping a student's entry on the chapter exam records card leads to a blank screen. It should open that student's chapter-exam history, with the student's name at the top and one line per exam showing chapter, score, date and teacher. Without it, teachers cannot review one student's exam results.

Today DetailScreen, the destination for kind 13, renders nothing. When the composer should execute it skips straight past, and the view model passed in is null. The exam records card navigates there with a studentId in the route. So the screen has to get the id from the NavBackStackEntry arguments through the current ViewModelStoreOwner, not from ActionDispatcher. It also has to build and remember its own RemoteHolder from the application graph, the same way the statistics view models are made. Then it can load the details through fetchChapterExamDetails and draw a top bar with the name and a back button. Missing arguments need handling: the studentId stays null, and a placeholder shows until data arrives.

I'm adding job24 to StatisticsJobsTest to pin the flow. It opens the exam records, picks today, taps "Score: 85", and expects a "Chapter 1 · Score: 85" line with "Yusuf Amin" present. It also checks that the today label is gone, which shows we really left the list screen.